The main activity's startup code reads the screen's display metrics into height and width values that are never used anywhere, and the import exists only for them. This dead code clutters onCreate and confuses readers into thinking layout depends on screen size, so it should go.

In TexasCalc's startup path, right after the registration key is read from mPrefs and passed to Config.validateRegKey, the code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and copies heightPixels and widthPixels into locals. Neither local is read before context is assigned and setContentView(R.layout.main) runs. They are probably unused further down onCreate too, but I'll grep the method body to confirm before deleting them. The plan is to drop that block along with the android.util.DisplayMetrics import, which nothing else in the file should need.

I'm removing it rather than wiring the sizes into the layout. Nothing asks for sizing logic, and the XML layout already handles different screens. The change has no effect on behaviour, so a test has little to check. It should be enough that the file compiles without the import and that the activity still inflates its main layout at startup.